The need-card click handler and a couple of related listeners each read a zero constant into a local that is never used. The activity also declares that constant solely so those locals have something to read. This dead code clutters every branch and makes readers wonder whether the value matters. The wanted outcome is the same behaviour with the unused reads and the unused constant gone.

In every branch of the switch in NeedCardClickListener (cases 0, 1, 2 and default), the code copies `select` into `selectedActivity` and then assigns `NeedSelect.defaultZero` to a local `i`. After that it sets `IllustrationState.r_needCardSelection` and `r_needCardName` and starts NeedDataEntry. Nothing ever reads `i`. The same pattern shows up in NeedDataClickListener's case 0 and in CropResultListener, where the local reads `NeedDataEntry.defaultZero`. In NeedDataEntry, `defaultZero` is a `final static int` set to 0. Its only job seems to be feeding these dead locals, so it goes once nothing reads it. I'm leaving NeedSelect's own constant alone here. Whether anything else references it needs a check before touching it.

Dropping the locals changes no behaviour. Reading a static final int has no side effects, and the selection number, name, and intent launch stay exactly as they are. The explanatory comment in case 0 stays too. I'll do a project-wide search to confirm no other code reads `NeedDataEntry.defaultZero` before I delete it. A test only needs to confirm that each card still sets the expected `r_needCardSelection` (1 through 4) and name, and launches NeedDataEntry.